When a required view is missing from the promo item layout, the binding's bind method reports the error and then returns null. Callers should not receive a half-failed null binding that crashes somewhere later. The failure should surface right at the bind call, with the missing view's resource name, as an exception.

In ItemPromoBinding.bind, if any of the required views (cvPromo, ivBanner, tvDescription, tvTitle) cannot be found, the code builds a "Missing required view with ID:" message from the resource name. It passes that message to ErrorReporter2.fail and then returns null. Whether fail returns is unclear. If it does, callers that treat the binding as non-null dereference it later and fail far from the real cause. I want bind to never yield null. Throwing a NullPointerException with the same message makes the error happen at the lookup site and keeps the resource name in it. This matches the usual contract of generated view bindings.

The same pattern appears in the other binding classes, whichever of fail or report they call. I'll apply the identical replacement in each and drop the ErrorReporter2 import wherever it stops being used. Whether ErrorReporter2 has any remaining users still needs a look. Some files carry comments saying callers get null, and those will need correcting. A test should inflate a layout that lacks a required ID. It should assert that bind throws NullPointerException and that the message names the missing resource. A complete layout should still bind normally.